The gateway accessory (AID 0) reports its arm mode, alarm, SOS, panic, time zone and name. It does not report its device type, firmware version or firmware upgrade status. Screens that offer OTA updates therefore have no firmware or model to compare against. The gateway should report these values itself, so the installed firmware and model come from the device and are not assumed.

Right now `sendCMD27QueryFunction` in GatewayAccessory asks only for functions 0x03, 0x05, 0x07, 0x0F, 0x9B and 0xFD. The parsing switch handles those codes and their paired reply codes, such as 0xFD/0xFE for the name. So the gateway accessory never learns its model or firmware. The OTA flow in the gateway list probably depends on a stored "firmware/…/model" string. The test currently seeds that string into SharedPreferences by hand because nothing real fills it in. I'll add 0xF7, 0xF9 and 0xFB to the queried set. I'll parse the replies the same way as the name: device type from 0xF7/0xF8 as a string decoded with CHARSET, firmware version from 0xF9/0xFA as raw bytes, and upgrade status from 0xFB/0xFC as the first value.

This follows the existing query-and-switch pattern and needs no separate request path. The setters `setDeviceType`, `setFWVersion` and `setFWUpgradeStatus` need to exist on the accessory model, and that still needs a look. `Charset` must be imported here. The simulated gateway also has to answer these function codes. A test should no longer pre-seed OtaHelper. It should wait until the list itself stores a string ending in "/100/0/0/0/GWX".